The property comparison code still works with the old PropertyValue type, while the properties it receives are now probably modelled by a different type, SvnProperty. Comparing, mapping and filtering Subversion properties has to work with the current property type, so that diffs of versioned properties stay correct and the code compiles against the updated model.

PropertyComparison treats the elements of its raw Sets as PropertyValue in three places. It builds a name-to-property map from a set, looks up left and right entries per name and checks isBinary to decide how to fill FileContent, and filters out entry and working-copy properties by name through SVNProperty.isEntryProperty and isWorkingCopyProperty. The collections are raw, so the casts are the only places where the element type is fixed. If callers now hand over SvnProperty objects, each element cast to PropertyValue would fail at runtime with a ClassCastException, while the cast of the raw Set itself is unchecked and would not.

I am switching those casts and loop variables to SvnProperty and keeping the raw collections as they are, so the change stays small. Adding full generics would be cleaner, but it would ripple into callers. SvnProperty needs to offer getName and isBinary with the same meaning, and that still needs a look. A test should compare two property sets where one side is missing a name, where one side is binary, and where an entry property should be filtered out.